In the blood-sugar reading entry screen, the save button's colour does not reflect whether the reading can be saved. After the ruler is dragged, the button goes grey because no meal period is chosen yet. Tapping a period chip then makes the reading saveable, but the button stays grey. The button should turn green as soon as a period is picked, so users can see they are allowed to save.

In the activity, the chip adapter's selection callback sets sugarState to position + 1. The comment there explains that sugarState stays -1 until a tap, and that check() keeps saving disabled for type 1 until then. The button's appearance is probably refreshed through AppUtil.changeCircleBtn only on other events, such as the ruler moving. So the colour computed while no period was chosen stays on screen after the chip tap, even though check() would now pass. The fix is to call AppUtil.changeCircleBtn(this, check(), rb_save) right after sugarState is set in the selected callback. Reusing the existing helper and check() keeps one source of truth for when saving is allowed, instead of colouring the button by hand. I have not looked at whether unSelected also needs the refresh; that is worth checking.

The test needs the grey state to be reached first. I drive the ruler with a down, move, move-back, up sequence so the value returns to "5.0", and assert the value is unchanged. Then I read the rb_save GradientDrawable colour and check it equals layout_btn_gray_back. After performClick on a chip, I check it equals text_color_gren. The existing save and stored-reading asserts then confirm that saving still works with bloodSugar 5.0 and state 2.